The holiday abroad channel screen has fallen behind the shared APIs it uses and no longer builds. The MVP base activity, the configuration tab indicators, the customer service API, the abroad channel presenter and its view contract have all renamed or reshaped methods. The screen should compile against the current versions while behaving exactly as before:

- a refresh or a change of departure city returns both tab strips to the first tab,
- the two strips stay in sync,
- customer service opens with the same ids, including after a login round trip,
- product clicks report the same tokens and tracking data.

This activity extends BaseMvpActivity as a raw type and implements LoadMoreRecyclerView.LoadMoreListener and AbroadChannelContract.AbroadChannelView. On refresh or city change it sets indicatorIndex to 0 and calls selectTab(0) on both innerIndicator and outerIndicator, then loadAll on the presenter. A tab click syncs both strips with selectTab and calls switchTab on the presenter. Each strip's setScrollListener mirrors horizontal scrolling onto the other. Customer service goes through openCustomerService with "30109", 1023669L and 0L. The activity also implements onDataEmpty, showLoading, onLoadComplete, onErrorRetry and onScrollChanged as overrides. Apart from loadAll, none of these method names match the current APIs any more, which is why the build breaks.

The same renames are landing in the sibling channel screens. The group tour screen moves to a parameterised BaseMvpActivity<Object> and startConsultByIds, and both it and the nearby screen now import CustomerServiceApi from com.alsaria.mine.api. For the indicators I switch to setCurrentPosition and setOnScrollListener. The anonymous ScrollListener bodies already override onScrolled, which matches what the group tour screen now uses. On the presenter, switchTab becomes onTabSelected, getTabType becomes getTabCode, and getTabProductData becomes getTabVo, whose result still exposes recBatchId. For the customer service call I take startConsultByIds, keeping the arguments identical in both the click handler and onActivityResult. That second call still checks the login state rather than the result code, together with request code 4096. I only rename; the logic stays as it is.

For the base class I could parameterise it with the presenter type and drop the many casts to HolidayAbroadChannelPresenter. That touches every presenter access and probably createChannelPresenter as well. The sibling screen settles on BaseMvpActivity<Object>, so I do the same here, keep the casts, and keep this a pure API migration.

The view and listener callbacks need the most care.
- onErrorRetry becomes onLoadMore, probably required by LoadMoreListener now. It must keep calling loadTabProducts(indicatorIndex) so the next page comes from the active tab.
- onScrollChanged becomes onScrolled with the alpha computation untouched. That computation takes the accumulated scrollOffset times 255 over the banner height, clamps negatives to 0 and snaps values above 225 to 255.
- onDataEmpty, showLoading and onLoadComplete are apparently no longer declared by any supertype, so @Override has to go. I keep the methods, because showLoading hides the sections that only appear once data arrives, and something may still call it.
- The view contract probably now expects the activity to end the pull-to-refresh itself. I implement that by calling springView.finishRefresh(). Without it the spinner would likely never stop after loadAll.

One edge case is the tab-click guard that returns early, which is probably the check that ignores the inactive strip. It sits above the renamed calls and must stay in front of them. Another is the product-click token logic: "GROUP" gives CJY0133, "LOCAL" gives CJY0134, and any other code gives an empty token. getTabCode has to return the same strings getTabType did, and I still need to confirm that in the presenter. The same holds for the recBatchId lookup keyed by that code. The files not covered here likely carry the matching presenter, contract and indicator changes, and they need checking for consistency.

A test should cover the following:
- The screen compiles.
- A refresh or city change leaves both indicators and indicatorIndex at 0.
- Clicking a tab moves both strips and asks the presenter for that tab.
- Load-more requests products for the current indicatorIndex.
- The refresh spinner stops once loading finishes.
- The GROUP and LOCAL tabs produce their respective tokens.
- A logged-in user tapping customer service, or coming back from request 4096 logged in, reaches the consult call with "30109", 1023669L and 0L.